The Robolectric driver that runs the app like a user cannot yet walk through several real screens. Permission requests are swallowed and cannot be answered, so pages waiting on the camera or location never move on. Tests have to fake the result by hand. List and grid rows cannot be tapped. Icon-only views named only by a description cannot be found. There is no way to press and release a finger at a point. Back ignores popups. The device's Wi-Fi name cannot be set.

Tests and the scripted start runner need all of this so they can walk these flows the way a user does.

Today the driver drains started activities. Whenever it sees an intent with the REQUEST_PERMISSIONS action, it just continues, so the request vanishes. The test that checks permission results reach a nested page works around this. It grants CAMERA on the shadow app and calls onRequestPermissionsResult on the current activity directly. That skips the real routing through the activity that made the request, and it skips the home page's own location request. I want the driver to remember which activity asked, via activity() at the moment the intent appears. Then a later call can answer it. It reads the last requested permission from that activity's shadow, fills the results with granted or denied, and grants them on the app when allowed. It then delivers the result through Activity's dispatchActivityResult with the "@android:requestPermissions:" who-string, called reflectively. That is the path the framework takes, so fragments that asked get their callback. Calling onRequestPermissionsResult on the top activity would miss nested fragments. After answering, it clears the remembered activity and settles. Answering with nothing pending fails with the screen printed.

Wi-Fi comes from a -Dwifi system property: a name, or "off". With no property, nothing changes. Android hides the SSID as "<unknown ssid>" from apps without fine location, so the SSID I set depends on that permission. I re-apply it after answering a request, because granting location should reveal the name. The start runner calls it once at construction.

Tapping currently climbs to the first clickable ancestor and calls performClick. A list row's child is usually not clickable, so the climb goes past the AdapterView and clicks something wrong, or nothing. I stop climbing at an AdapterView parent. If the view is still not clickable there, I use performItemClick with the position from getPositionForView and the item id. Clickable views inside rows keep their own click. Touch dispatches a MotionEvent built from getLocationInWindow plus the offset through the root view. That way parent interception and hit testing behave as they would for a real finger, which calling onTouchEvent on the view would not.

Back sends to a showing dialog or the activity. A focusable popup takes the back key on a device, so if the latest popup is showing and focusable I dismiss it first. A non-focusable popup still lets back through. Finding gains matching on content description, so icon buttons are addressable.

The visibility check measures against the root view's size. For a view inside a popup, that root is the popup's small window, which would wrongly hide things. Comparing against the display metrics' width and height fits screen coordinates better.

The MainActivityTest case changes to use the new answer call. Denying the home location request must still close its "定位(位置)权限使用说明" explanation. Allowing camera after menu_qr must put a CaptureFragment in the nested page. The start runner's steps add down:NAME@X,Y, up:NAME, allow and deny, and its doc needs updating. The point is split at the last '@' so names containing '@' still parse. Tests should pin the denial path, the allowed path reaching the nested fragment, and the AssertionError when nothing is pending.